AndroidUiFailCallback, the base class for UI-thread fail callbacks, implements its interface and returns its execution scope through unclear single-letter types (j, h). Nobody can tell what it is built on. It should refer to the promise library's Android fail-callback and execution-scope types by their real names, matching the rest of the code.

Today AndroidUiFailCallback<D> implements j<D>. Its getExecutionScope returns h.UI, and its doc comment also refers to h.UI. These are really jdeferred's AndroidFailCallback and AndroidExecutionScope, so the class pins every subclass's onFail to the UI scope. The sibling AndroidUiDoneCallback and User have the same problem, and they are being moved to org.jdeferred, Volley and Gson names in the same pass. I'm doing it by straight renaming: the imports, the implements clause, the return type and UI constant, and the comment. Behaviour stays identical because the scope is still UI.

The rest of the file, including the onFail override, keeps its current form. I should still check that its signature matches AndroidFailCallback's. The callers in other files probably need the same import changes, or they stop compiling. The compile itself is the main check. A small test could confirm that getExecutionScope returns AndroidExecutionScope.UI.